The home screen's bottom-bar views now have different binding names. HomeFeatureGuide still reads the old llDevice, llMusic and llMine fields, so it no longer matches the layout. The feature guide still has to anchor on the device, music and mine tabs so first-run users see the right highlights.

HomeFeatureGuide returns early if the activity is finishing or destroyed, or if the "is_home_feature_guide" preference is off. Otherwise it takes three LinearLayouts from the binding as its anchors: llDevice, llMusic and llMine. It waits for llDevice to have a nonzero width and height, retrying while retryCount is under 25, and shows the guide anyway after that. The binding now uses generic row names: BottomMenuController refers to headerFrame, menuRowOne and dividerView. The new HomeActivityTest clicks menuRowFive for the mine tab and menuRowTwo for the device tab. So the old field names are probably gone, and this file needs to follow.

The least invasive fix is to point the three locals at the new fields. llDevice becomes menuRowTwo and llMine becomes menuRowFive, which the test confirms. llMusic becomes menuRowFour, which I infer from the tab order, and I should check that against the layout. Keeping the local variable names leaves the retry and placement logic untouched. It is worth checking that no other caller still uses the old names. The tab-switching test already covers the device and mine mapping.